UploadAttachmentResponse still takes its shared Gson from ServiceNowManager in app.core2. Other models such as Redirection now get theirs from the core AppManager. This model should use the same app-wide manager, so that parcel and JSON handling follow one consistent source of Gson.

Right now the companion Parceler in UploadAttachmentResponse builds a lazy gson from ServiceNowManager.getInstance().component.gson. The response is written to and read from a parcel as JSON, so that first access decides which Gson instance is used. Redirection and other models are moving to AppManager from the core package. Leaving this Kotlin model on ServiceNowManager would keep a second access path alive. It would also tie this file to an initialisation order that the rest of the code is dropping.

So I swap the import for core.AppManager and read the Gson through component.gson(). Going by Redirection's getComponent().gson() call, it looks like AppManager's component exposes Gson as a provision method, not as a property. I keep the lazy delegate and update the KDoc, which now says AppManager must be initialised before any parcel or JSON work here. I should still check that AppManager's component really exposes gson(). A test should round-trip an UploadAttachmentResponse through fromJson3 and through a parcel after AppManager is initialised.